When an ICE media stream is built from an RTP media description, the RTP mode implied by the transport protocol (for example plain versus secure profiles) is ignored. The stream should carry the RTP mode matching the described transport protocol, so that negotiation and media handling use the right profile.

In the RTP branch of the stream-construction code, I set multiplexRtpRtcp from whether rtcpMux is present, and then call SDPRtpAvpMedia.toRtpMode on the media's transport protocol. But the result of that call is thrown away. rtpMode keeps whatever value it had before this branch, and that value is what gets passed into the ICEMediaStream constructor. So the conversion runs but has no effect. The stream never learns which RTP profile the description asked for.

The fix is to assign the return value to rtpMode. That way the value handed to the constructor alongside protocol and the encryption modes actually reflects the description. I'll still check how rtpMode is initialised before the if/else, and what the non-RTP branch leaves in it, to confirm that the default was silently winning until now.

A test should parse descriptions with different RTP transport protocols and assert that the resulting stream's RTP mode matches each one. It should also cover a protocol that toRtpMode does not recognise, to see what it returns.